The data-binding implementation classes for the form screens do not agree with each other. They import ViewColorHelper from several different packages, and they register the included account-spinner layout through an unclearly named `a` call whose arguments come in a different order from the standard `setIncludes` signature. They should consistently use a single ViewColorHelper location and the standard include-registration call, so that the bindings line up with the data-binding runtime and with each other.

In FragmentNewConnectionBindingImpl, ViewColorHelper is imported from `colors`. Its sibling bindings import it from `colors`, `color`, `viewcolor` or `viewcolors`. The `adapters` package already holds BindingAdapters, so I am moving every import to `adapters.ViewColorHelper`. I still need to check that the class actually exists there and that nothing else refers to the old packages. The static block calls `sIncludes.a(2, int[]{17}, int[]{2131559173}, String[]{...})`, with the layout names passed last. IncludedLayouts.setIncludes expects the index first, then the layout-name strings, then the target slot indices, then the layout ids.

The fix is to rename the call and move the String[] into second position. Only the argument order changes: the include at slot 2 still lands in slot 17, the layout id stays 2131559173, and the slot count stays 27. The other *BindingImpl classes need the same edit, including the one that builds IncludedLayouts in a local variable and the one that uses view_form_account_spinner. A test should inflate each screen and check that the included spinner binding ends up in the expected slot.